SubmitResultHandler and its sibling result-handler lambdas import Kotlin runtime types through odd short package names, l00, v00 and w00. These do not match the real Kotlin standard library packages. The handlers should reference the actual Kotlin runtime classes so the code reads clearly and builds against the standard kotlin-stdlib.

Right now SubmitResultHandler extends Lambda and implements Function1, but it pulls Unit from l00, Function1 from v00, and Intrinsics and Lambda from w00. The @Override comment on invoke also names v00.Function1. These package names are unclear, and they probably won't resolve once the project depends on the normal Kotlin runtime. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll update the override comment to match. The body of invoke, including how it treats a null SocialSubmitReturn, stays as it is.

The same aliases show up across many lambda classes, and one set uses stdlib, functions and runtime instead. Some files also use f2 for androidx.navigation builders. All of them need the same remapping. Any remaining Intrinsics calls with short method names, like Intrinsics.f, also need their real names, such as checkNotNullExpressionValue. A compile of the whole module is the real test, so no import of the old packages should be left anywhere.